The "add to gallery" action on the Try-On product page has no automated coverage in the AgeMe try-on test suite. A regression here could go unnoticed and lose a user's saved simulation. Examples are the before and after images not being written, a wrong or missing row in the gallery CSV, or the same simulation being offered for saving again after rotating to landscape. I want a Robolectric test that saves a lips simulation and checks the stored images and the CSV record. It should also check that after a switch to landscape, the saved pictures are still shown and the add-to-gallery control stays disabled.

The test class already opens a product page through `start(BottomNavMenu.TRY_ON)` and `openProduct`, drives the before/after slider and reads its pictures with the `picture(slider, which)` helper. It has nothing that presses the add-to-gallery button or looks at what the gallery persists, so I'm adding one test, `saveToGallery`, that reuses those helpers.

The flow I want to pin down is this. I open the lips product with no extra arguments, grab the `product_add_to_gallery_button` and remember its background drawable. I read `GalleryDB.getNextKey()` before clicking so I know which key the save will use. Then I click and wait until the button is disabled. Saving probably happens off the main thread, so I use `waitFor` and not an immediate assertion. A changed background (checked with `assertNotSame`) confirms the visual "saved" state and not just the enabled flag.

Next I check persistence against what the user sees. I take the before and after pictures from `product_before_after`, decode the files returned by `GalleryDB.getBeforeImageFile(key)` and `getAfterImageFile(key)` with `BitmapFactory`, and compare them with `sameAs`. Comparing pixels is stricter than checking that the files exist. It still needs a look whether the save format round-trips exactly under Robolectric's native graphics mode; if it uses lossy encoding, `sameAs` would fail.

For the CSV I read `gallery.csv` from the activity's files dir and expect exactly one row. A fresh Robolectric environment per test should make that hold. I strip quotes and split on commas. Column 0 is the key, column 2 is "SILK", columns 3 and 4 are the two file paths, column 5 is "lips" and column 6 is "false". Column 1 is a timestamp, so I compare it with `System.currentTimeMillis()` within a 60000 ms tolerance and not exactly. The naive comma split assumes no field holds a comma. The paths under the test files dir should be fine, but it is an edge case worth remembering.

Then comes the rotation case. I set `RuntimeEnvironment.setQualifiers("+land")` and call `page.onConfigurationChanged` with the activity's new configuration directly, because the fragment handles rotation itself and is not recreated. Then I idle the main looper. In landscape the page uses separate `DragBitmapView`s (`land_product_page_before` and `land_product_page_after`) and a different add button, `product_page_add_to_gallery`. The test asserts that the landscape views show the same bitmaps as in portrait and that the landscape add button is disabled, so the saved state carries across layouts and the same simulation can't be saved twice.

Only the test file changes. It needs imports for `BitmapFactory`, `GalleryDB`, `FileInputStream`, `List` and `RuntimeEnvironment`. `DragBitmapView` is probably already imported, since the existing drag test uses `product_drag_bitmap_view`, but I'll check that.